The root response adapter for the main-section query builds and accepts `MainSectionQuery.Filter`. That is not the query's root data type, so it cannot serve as the operation's data adapter. Other hand-written adapters use names like `NewSection` and `StartStoryData` that also differ from what their operations expose. The adapter for the main-section query's root data needs to produce and accept `MainSectionQuery.Data`, consistent with the other operations.

Right now `StoryFilterAdapter` is declared as `Adapter<MainSectionQuery.Filter>`. `fromJson` reads the new, monthly, finished and the other sections, plus a "featured" key that fills `genreFilters`. It then builds a `Filter` from them, with every section except `genreFilters` forced through `!!`. `toJson` takes a `Filter` and writes "new" and the remaining sections. The object is really the query's root data, so its type has to be `MainSectionQuery.Data`. Otherwise it probably will not fit where the operation expects its data adapter.

I will change only the type in four places: the `Adapter` type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter. The field reading, the required-field `!!` checks and the write order stay as they are. The section adapters need matching renames: `StoryListAdapter` moves to `New` and `RecordListAdapter` to `Monthly`, so the `newSection` and `monthly` locals line up. The other operations move to `Data` in the same way. Any remaining references to `Filter` still need a look. A round-trip test should check that `fromJson` on a full response gives a `Data` whose `toJson` output matches the input. It should also check that a missing required section still throws NullPointerException.